Code across the framework, in Kotlin and Java, calls `getComponentLinkName()`, `getAppLinkName()` and `getAppOwner()` on components as ordinary methods, but a component only offers them as properties. Components should offer those calls and remember their position among their section's components, set at construction. Reading the cached table name should not fail when there is no saved cache table.

Right now ZCComponent exposes `componentLinkName`, `appLinkName` and `appOwner` only as Kotlin properties. `appLinkName` and `appOwner` already unwrap `zcApp.getAppLinkName()!!` and `zcApp.getAppOwner()!!`, which fits ZCApplication getting matching explicit functions. Callers written as `component.getAppLinkName()` need a real function. But a Kotlin property named `appLinkName` already compiles to a JVM getter with that same signature, so declaring the function alongside would clash. I'll move each property getter to a different JVM name (`componentLinkNameValue`, `appLinkNameValue`, `appOwnerValue`), the same way ZCApplication does it, and add plain functions that return the property. The nullability stays as it is: the component versions return non-null String. `cachedTableName` becomes `String?`, because `ZCOfflineUtil.getSavedViewTableNameForCache` can probably return null, and a non-null type would throw at the call site.

For the position, I'll add a `componentIndex` that defaults to -1, meaning unknown, plus two constructors that delegate to the existing ones and then set the index. Subclasses such as ZCListReport, and so the new ZCRelatedReport, still need a look to see whether they need the index constructors too. Tests should check that each new function returns the same value as its property, that the index is kept and that -1 is the default, and that `cachedTableName` returns null rather than throwing when no cache table exists.